On the customer info change screen, the click handler is attached to the back view instead of the confirm button, so tapping confirm does nothing and the screen's main action cannot be triggered. The confirm button should run that handler, and the class description should match the new wiring.

Right now `onViewChanged` looks up `R.id.view_back`. If that view exists, it attaches an `OnClickListener` to it. Then it always calls `showSessionExpiredDialog()`. The handler is wired to the wrong control: it belongs on `R.id.button_confirm`.

I'll point the lookup at `button_confirm`, rename the local to `view_confirm`, and leave the listener body alone. I'll also keep the null check, so a layout without the button still skips wiring and carries on to the dialog call. The inline comments and the class Javadoc mention the back view, so they need updating too.

I considered attaching the same listener to both views. I'm not doing that, because it would keep back firing the confirm action, which is the actual bug. After this, the back view gets no listener here. I still need to check whether back navigation is handled elsewhere.

A test should pin down three things:
- a click on `button_confirm` invokes the handler;
- a click on `view_back` no longer does;
- `onViewChanged` still calls `showSessionExpiredDialog()` when the button is missing from the layout.